The Android host code checks API levels against bare numbers such as 26, 28, 29 and 30 in several places, including the keep-alive foreground service and the main activity. A reader has to remember which Android release each number means. I want these checks to name the release, so the intent is clear at a glance and the checks read the same way throughout, with no change in behaviour.

The keep-alive service compares `Build.VERSION.SDK_INT` with 26 in two places. One decides whether to create a notification channel and build against it. The other decides whether to call `startForegroundService` or `startService`. It also compares with 29 to decide whether to pass `FOREGROUND_SERVICE_TYPE_DATA_SYNC` to `startForeground`. The main activity has the same kind of checks against 26, 28, 29 and 30. Nothing is broken. The numbers are just opaque. I'll swap each one for the matching `Build.VERSION_CODES` constant: O for 26, P for 28, Q for 29, R for 30. These constants have exactly those values, so every `>=` comparison keeps the same threshold and the runtime behaviour does not change. Lint and IDE tools also recognise the named form when they check API guards.

I'm keeping the conditions inline rather than moving them into a shared helper. A helper would add indirection for one-line checks, and lint might not treat it as a version guard. Other numeric checks elsewhere in the project probably deserve the same treatment, and I still need to look for them. Since the values are identical, there is no new behaviour to test. A build plus a lint pass that shows no new API-level warnings is enough. If tests already exist, they should still pass on devices both below and above O.